The holiday theme bean is moving from a Java class with getters and setters to a Kotlin class with properties. GifUtils still calls getGif, getStartTime, getDuration and setDuration, so it needs to use the properties instead. The GIF dialog's display behaviour should stay exactly as it is.

GifUtils decides whether to show HappyNewYearGifDialog. It checks that themeUIBean is non-null, that the manager reports a theme UI, that the bean's gif is non-empty, that the current time is past the bean's startTime, and that the manager's own gif is non-empty. It then turns a duration of 0 into 2 and passes the duration, asserted non-null, to the dialog. Every bean access goes through Java-style accessor calls. Once the bean is a Kotlin class, the idiomatic form is plain property access, gif, startTime and duration, with assignment in place of setDuration. The Kotlin compiler will not accept the getter calls, so property syntax is required.

The behaviour must not change. Duration is nullable, so the null check before comparing with 0 stays. The non-null assertion when passing duration to the dialog stays too, and it still throws if duration is null. That is the case today, so I am not addressing it here. Other places that call the bean's getters or setters probably need the same update.

A test should confirm three things. The dialog appears only when all five conditions hold. A zero duration becomes 2. Any other duration is passed through unchanged.